The slide-menu activity is being retired, and the menu's result codes are no longer nested inside it. The menu also no longer has a scan entry. Menu analytics still refers to the old nested type and maps a scan code that no longer exists, so it stops compiling once the menu code moves. Menu button presses should keep being logged with the same item names as before, without any dependency on the old activity.

Right now `getAnalyticsName` and `logButtonPressInMenu` take `SlideMenuActivity.MenuActivityResultCode`, and the switch has a case mapping `eScan` to `Menu_Scan`. The result codes are moving out of `SlideMenuActivity` into a top-level `MenuActivityResultCode` in the same menu package. Other menu code is moving off the activity as well: `MenuFragment` now reads `PARAM_URL` from `MainSideMenu`. The new enum has no scan value, so the `eScan` case would not compile. I'll change the import and both parameter types to the top-level enum and drop the scan case. I won't keep a compatibility alias on the old activity, because the point is to remove that dependency.

I'm keeping `Menu_Scan` as a public constant, because other code may still use it. Its comment should say that, like `Menu_About` and `Menu_Product`, `getAnalyticsName` never returns it, since the result codes have no scan value. Any code without a case still falls back to "Unknown", and that behaviour stays as it is. Callers of `logButtonPressInMenu` probably still pass the nested type and need to be updated to the new enum, and I should check for any place that still produces a scan result. A test should confirm that `eDailyTip` logs "DailyTip", that `eHistory` still maps as before, and that a code with no case logs "Unknown" under the "menuItem" parameter.